The shared leaf-page config types are called with different argument names in different screens. The action bar list is passed as `actionButtons` in some places and `buttons` in others, and the additional-control action has several names. Call sites should use one consistent naming so these components are predictable to use across features.

In this view model, `actionBarConfig` builds an `ActionBarConfig` with `actionButtons = listOf(stopConfig, startConfig)`. The temperature entry builds an `AdditionalControlConfig` whose navigation lambda is passed as `onActionClicked`, wrapped in `AdditionalControlConfig.Action.Next`. Other callers use different names for the same parameters. The windows service uses `actionToggle` for the action and `label` for what is effectively a title. The SiriusXM screen passes `buttons` for the action-bar list. The config classes are probably being settled on `items` for the action-bar list and on `action`, `title` and `subtext` for additional controls, with `action` able to hold any `Action` subtype, whether `Next` or `SimpleToggle`. Keeping the old names as aliases would let the drift continue, so I update call sites instead.

Here only the two argument names change. The stop-then-start order stays the same, and so do the temperature title, the secondary text, `actionEnabled` and the navigation command. Other view models and services need the same renames, and any that remain still need a look. A test should pin down that the action bar still holds stop before start, and that the temperature control's action still sends the temperature navigation command with the close button shown.